The close control's text button looks wrong when the configuration doesn't give it its own colours. It comes out as the generic blue button with white text, not in the close control's text colour on a white background. Also, a button or close control built without any configuration has no colours at all, so it renders differently from one read from an empty config. I want the same fallback colours whichever way these objects are created. I also want the close text button to follow the close control's colour unless its own button config sets text or background colours.

Today `ButtonProperty` starts with every colour null, and the fallbacks (white text, `#1E88E5` background, `#0D47A1` focus background, white focus text) exist only inside `from()`. `CloseButtonProperty` is the same: `textColor` falls back to `#37474F` only during parsing. So the initial `closeTextButtonProperty = ButtonProperty()` and any bare `CloseButtonProperty` carry null colours. Any renderer that reads them gets nothing, while an object parsed from a null or empty JSON gets the defaults.

The second problem is in `CloseButtonProperty`'s parser. It builds the text button with `ButtonProperty.from(json?.optJSONObject("button"), text)`, which applies the generic button defaults. A close link with no `button` block therefore gets white text on blue, ignoring the close control's own `textColor`.

I'll move the fallback values onto the property initialisers. Then `from()` only overwrites a colour when `json.str(...)` yields something. That keeps one source of defaults instead of repeating the literals in two places, and it makes directly constructed objects match parsed ones. The `?:` fallback on `CloseButtonProperty.textColor` inside the parser can stay. It already resolves to the same value.

After building the close text button, I'll check the raw `button` object with `has("textColor")` and `has("backgroundColor")`. When a key is absent, the text colour takes the close control's resolved `textColor` and the background becomes `#FFFFFF`. I capture the resolved colour in a local before entering the `apply` block, because inside it `textColor` refers to the button's own field.

A missing `button` object counts as "not present", so the overrides apply. One subtlety is that `has()` and `str()` may disagree: a key present with a value that `str` treats as absent would skip both the JSON value and the override. That depends on how `str` is written, which still needs a look. Anything reading `borderColor` or `linkStyle` is unaffected, since those stay null by default.

Tests should cover several cases. A bare `ButtonProperty()` should report the default colours. `from(null)` should match it. An explicit JSON colour should win. A close control with `textColor` set and no `button` block should give its text button that colour on white. Explicit `button.textColor` and `button.backgroundColor` should be kept untouched.